The main activity drives the track state machine and the map type with bare integers. A 3 opens a track for editing, a 15 opens the elevation profile, the numbers 0 to 6 pick the map background, and a 0 resets a waypoint's info type. Nothing at the call site says what these numbers mean, and any slip goes unnoticed. I want every such call and comparison in this class to use the names the model classes define for these values. Runtime behaviour must stay exactly the same, including which radio button is checked and which state each menu entry opens.

Today this class passes raw numbers into the GPX state machine. The record menu entry and the "new or open file" path call changestatus(3) or loadgpxthread(3), and the profile entry calls changestatus(15), but only if hastrack() reports a track. The map-options popup switches on Carte.mode_carte with cases 1 to 6 and a default, and its OK handler assigns 0 to 5 depending on which radio button is checked. When a waypoint is saved and hascomment() is true, typeinfo is set to 0. A reader has to know the hidden table of meanings, and the comment over the switch has to spell out "0 to 5" and "6" to explain it.

The problem is readability and fragility, not a wrong result. If someone renumbers a state or adds a map provider, these literals drift silently. So I replace them with named constants on the owning classes: GPX.STATE_EDIT for 3, GPX.STATE_RELIEF for 15, Carte.MODE_NORMAL through Carte.MODE_OTM for 0 to 5, Carte.MODE_IGN for 6, and Waypoint.NORMAL for the 0 in typeinfo. Waypoint's own field initialiser also changes to NORMAL, so the default and the reset in this class share one name. I still need to confirm whether NORMAL already exists in Waypoint or has to be declared there.

I put the constants on GPX, Carte and Waypoint rather than in a local holder in this activity. Those classes own the state, the map mode and the info type, and other callers probably use the same literals. An enum would read better, but mode_carte is an int that Pref persists, changestatus and loadgpxthread take ints, and typeinfo is a public int field. Moving to enums would mean changing the stored preference format and every signature. Static final ints keep the types as they are. They also remain compile-time constants, so they still work as switch case labels.

The edge cases are about exact values. The constants must equal the old literals: STATE_EDIT is 3, STATE_RELIEF is 15, MODE_NORMAL through MODE_OTM are 0 to 5 in the order normal, terrain, satellite, OSM street, OpenCycleMap, topo, and MODE_IGN is 6. Saved preferences already hold these integers, so any shift would change what users see at startup. The switch keeps its structure. MODE_IGN still leaves bt null, so no radio button is checked, and other values still fall to the default branch for the normal map. The OK handler still assigns nothing when no button is checked, so MODE_IGN survives an OK with no choice made. I update both comments to use the names instead of the digits. The hastrack() guard before STATE_RELIEF and the null check on GPX.gpx in the info action do not change.

Beyond this file, the constants have to be declared in GPX and Carte, and in Waypoint if NORMAL is new. GPX.changestatus, the loading thread and Carte's map builder probably compare against the same numbers internally. They should switch to the names too, or the renaming only goes halfway. A search for other changestatus and mode_carte literals across the project still needs to be done.

A test should pin the numeric values of each constant against the old literals, since the persisted preference depends on them. It should also check the options popup round trip. Each MODE_* value from normal to topo checks the matching radio button, and pressing OK with that button writes back the same value. With MODE_IGN, no button is checked and OK leaves mode_carte at MODE_IGN. Finally, saving a waypoint with a comment should still set typeinfo to NORMAL.